The tab-drawing code in DialogTag is hard to follow because its local variables have meaningless one-letter names. In the static block the black and orange property sets are called p and p2. In print() and printBody(), q is used for two different things, and the body colorset string is s. Anyone trying to understand how a black tab ends up with an orange body frame has to trace each variable by hand. The wanted outcome is that these locals say what they hold, so the code reads on its own. The rendered HTML must not change at all.

The static initializer builds two Properties objects and registers them in PROPERTY_SETS under ORANGE and BLACK. The first, p, is the black set. It uses the "tab" styles, a #000000 selected background, a #666666 background and the black images path, and it sets PROP_BODY_COLORSET to ORANGE. The second, p2, is the orange set, with the "subtab" styles, #FFCC66 and #FFFFCC backgrounds and the orange images path. The comment above the block already says the black set names orange as its body colorset, but nothing in the variable names links p to black or p2 to orange. The only clue is the order of the put calls at the end, and that order is ORANGE first. A reader can easily mix them up.

In print(), q holds whatever printSubTabs() returns. The trailing comment says that tag "ends on the same level as the subtabs", and printBody() and printBottom() are called on it. In printBody(), q starts as this. When a body colorset exists, q is replaced by a fresh DialogTag from TagUtils.getTagInstance, set to that color and marked mIsSelected. That instance then draws the left side, supplies the background color for the table cell, and draws the right side. The body text itself still comes from this tab's getBodyContent(). Using the same name q in both methods for different roles hides that split. In print(), q is the innermost tab that gets the body. In printBody(), q is the tag that paints the frame around it.

I plan a pure rename, with no structural change. In the static block, p becomes blackSet and p2 becomes orangeSet. In print(), q becomes deepest, because the comment describes it as the tag at the bottom subtab level. In printBody(), q becomes frame and s becomes bodyColorset. I considered pulling the two property sets into small factory methods, or wrapping the odd class$ lookup expression in a helper. Both would be larger edits to code whose behaviour I want to leave alone, and that expression has an unclear form that I'd rather not disturb. Naming alone fixes the readability problem.

The edge cases are the same as before because the logic is untouched. When PROP_BODY_COLORSET is null, which is the orange case, frame stays as this and the tab draws its body in its own colors. When it is set, frame is the new instance. The browser check on tableCellWidthBreaksTableBounds() still selects between printTableCell with a null width and with DIALOG_WIDTH, and only the receiver's name changes. The map keys and values must stay correctly paired: ORANGE maps to orangeSet and BLACK maps to blackSet. Swapping them during the rename is the one real risk.

The file has no other uses of these locals, since they are method-scoped, so nothing else needs to change. The field names, the constants and the mIsSelected field stay as they are.

For verification, rendering a black dialog with nested tabs before and after should produce identical HTML. Checks worth keeping are that the body frame uses the orange selected background (#FFCC66) and the orange images path, that the tab strip still uses #000000/#666666, and that an orange-only dialog renders its body in its own colors.